The UI tests each carry their own private helpers for two common steps: waiting until the app starts a particular screen and then showing it the way the system would, and waiting for an alert with a given message. The lock test has its own version of the first, and the server-side-stop test has its own version of both. A new test for changing the PIN from the badge screen needs the same steps for several screens and alerts. These steps should be shared by all tests rather than copied into each one.

Right now LockTest has a private lockScreen method. Inside waitFor, it drains every activity the app has started through shadowOf(session.app).getNextStartedActivity(), keeps the last one whose component class is LockActivity, and then builds that intent with Robolectric.buildActivity(...).setup(). ServerSideStopTest does something cruder for the camera: it takes whatever the next started activity is, without checking its class, and builds CaptureBarcodeActivity from it. It also has its own answer helper that scans ShadowDialog.getShownDialogs() for a showing AlertDialog with a matching message. The PIN-change test would need a third copy of all this, for BadgeActivity, PincodeChangeActivity and LockActivity, plus alerts that are answered with the neutral button, not the positive one.

So I'll put both steps on Session and make them generic. The screen opener takes the activity class and returns the controller. The alert waiter returns the AlertDialog itself rather than clicking OK, so each caller picks the button it needs. Two behaviours change in the opener. It now stops at the first matching intent and leaves any later ones queued, so a test that opens several screens in a row doesn't lose later starts. It also skips intents that have no component instead of dereferencing null. The old lockScreen would throw on such an intent. In LockTest the helper goes away, along with the now-unused Intent and Robolectric imports.

The camera flow in ServerSideStopTest used to feed the camera's result back to the main activity through receiveResult. Whether that is still needed with the shared opener still needs a look. For verification, LockTest should still see the lock screen open twice, including after the idle period. The new PIN test exercises the opener across three screens and the alert waiter with neutral buttons.